Several list adapters use vague local names. In the local-cities adapter, the city label and delete button are held in variables called "test" and "ibtnDell". The city name used in the delete confirmation is called "temp", which elsewhere in the app means a temperature. The hour and week adapters use "temp" for the unit suffix, and the week adapter calls its data "lst". This makes the delete flow and the unit display harder to read and review. The names should say what each thing is, and behaviour must not change at all.

In the local-cities adapter, getView inflates custom_grouplocal, sets the city name on a TextView held in "test", and wires a click listener on the ImageButton held in "ibtnDell". On confirmation, the inner handler reads the city name into "temp". It removes the "_hourly" and "_wekend" SharedPreferences keys built from that name, starts the explosion animation, deletes the row from the Local table with single quotes escaped, and asks the main activity to refresh. "temp" is misleading here because the sibling adapters use the same name for the temperature-unit suffix.

This is a pure rename. The label becomes tvCityLocal and the button becomes btnDelete, matching their layout ids. The name string becomes city. The same pass renames "temp" to "unit" in HourAdapter and WeekWeatherAdapter, renames "lst" to "weeks" in the week adapter, and calls the parsed value in fragment_hour "Temp" instead of "Hour". I deliberately leave every string literal alone: the key suffixes, including the odd "_wekend" spelling, must match what was stored. The same goes for the "dbwea1" database name and the SQL text. I also leave the per-row reassignment of the shared database field and the Activity cast untouched, because changing either one would change behaviour rather than naming.

The onClick parameter is also named "view" and shadows the outer view. The renamed locals don't collide with it or with any field, but I'll check that the file compiles. Nothing outside the method refers to these locals, so no other file depends on them. A test should pin down the delete path: after Yes is pressed for a given city, both preference keys are gone, the Local row is deleted (including for a name with an apostrophe), and the label shows the same text as before.